The account security screen refers to library classes by unclear single-letter names: a utilcode class `o` for toasts, and okhttp3 `e` and `ad` in the JSON callback. This makes the screen hard to read and probably stops it building against the published utilcode and OkHttp APIs. It should use the readable, documented class and method names, and behave exactly as it does today.

The screen asks the server whether a mobile number is bound. In `onSuccess` it parses `JsonRequestIsBindMobile`. Only code 1 updates the labels, for example setting "未认证" on `tv_user_info_status`. Any other code passes the server message to `o.a(...)`. The callback signature uses okhttp3 `e` and `ad`. Those names are unclear, and from how they are used they are the call and the response. `o.a` is probably a short toast. I will switch to `Call`, `Response` and `ToastUtils.showShort`. The parsing and the branching on the code stay exactly as they are. I am leaving the `com.qmuiteam.qmui.b.h` import alone because it is a separate question.

This is not a one-file fix. The override only compiles if `JsonCallback` in `com.http.okhttp.interfaces` declares `onSuccess` with `Call` and `Response`, so that class needs a look. Every other callback subclass needs the same rename, as do other utilcode uses such as `k.b()`, which becomes `ScreenUtils.getScreenHeight()`. A check should confirm two things: code 1 still updates both status labels, and any other code still shows `getMsg()` as a short toast.